The timer preferences form (TimerPreferencesFragment) is still wired to a separate view model. It cannot share state with the timer edit screen, and TimerEditViewModel leans on unclear helpers and outdated ad and ringtone-player types. I want one view model to drive both the edit screen and its form.

The form should read the timer's fields, name, sound and native ad from it, and edit them through it. Saving should refuse a zero-length timer with the zero-length warning, and refuse an empty name with the name error. A new timer should get the next id, go last in the list and start. Back should ask before discarding unsaved edits.

Today TimerEditViewModel sends screen commands through a conflated Channel<Any> exposed with receiveAsFlow. That flow fans out, so if the edit screen and its preferences form both collect it, each command reaches only one of them. The form needs ShowZeroLengthWarning and the screen needs OnActionPerformed. I'll type the channel as Command and share it with shareIn in viewModelScope, started eagerly, so every collector sees every command. Commands emitted while nobody is subscribed would then be lost, so I need to check that both collectors are attached before a save can fire.

The class also depends on helpers whose meaning is unclear: l0_2.s for reading saved state, h1.b as a sharing policy, StringResourceLambda with a bare 15, and SaveEventParamsBuilder(viewModel, 0). I'll replace each with its plain equivalent:
- savedState.get<ViewTimerModel>(…)!! keeps the existing assumption that both entries are present on restore.
- SharingStarted.Eagerly replaces h1.b.
- stringProvider.getFormattedString(R.string.alarm_ringtone_title) gives the default sound name.
- timerToAttributes(model) builds the save event's attributes.

The ad and player types move as well. The controller now exposes adEventsFlow of PlacementProvider, and the player is TimedRingtonePlayer with playing as the seed for currentSound. Ringtones now come from loadRingtones.observe(). The starting models become TimerModel.defaultTimer.

To give the form what it needs, I'm adding members directly here rather than keeping a second view model that mirrors the same timer. Two copies would drift, and the discard check has to compare against the snapshot this class already owns, initialModel.

The fields are derived from timerModelState: name, rounds, color label, progress alerts and the durations. The durations are stateIns seeded with ZERO because the form reads their current value. Name edits clear the name error. The native ad is the NativeAdShow whose placement is TIMER_PREFERENCES. The placement filter in init lists NON_SPECIFIED, another placement and INDIVIDUAL_ALARM, so I need to confirm TIMER_PREFERENCES actually passes it, or the form's ad never shows.

One snag is that a Kotlin var named model already compiles a setter called setModel. That clashes with the existing setModel function, which also writes saved state. So I'll rename the property setters with @set:JvmName rather than rename the functions every caller uses.

Saving works like this:
- A zero length sends ShowZeroLengthWarning and stops.
- A blank name sets R.string.warning_empty_name and stops.
- Otherwise, for a new timer (id -1), I take the next id from the stored timers and place it at the current maximum orderIndex plus 100, or 100 when the list is empty. It is saved, and only a new timer is also started through startNewTimer, matching the advanced panel.
- Both snapshots are then reset so the discard check goes quiet, the save is logged, and EXIT is sent.

The stored-timers source is a lateinit that the object graph must set, so whatever builds this view model needs that wiring, or the first new-timer save crashes. The fragment side moves to this view model and to the new dialog and binder types as well.

Tests should pin these cases:
- A zero-length timer emits the warning and saves nothing.
- A blank name sets the error and saves nothing.
- A new timer gets the next id and an orderIndex of max plus 100 (100 when empty), and is started.
- An existing timer keeps its id and is not started.
- Two concurrent collectors of commands both receive EXIT.
- Restoring from saved state yields the saved model and snapshot.
- The discard flag is true only after an edit to a loaded timer.